The announcement preview screen, where a tutor views, edits or deletes an announcement, is out of step with the shared base screen and dialog APIs it builds on, so it no longer fits the rest of the app. It should work again with the same behaviour: a delete confirmation, an edit dialog that restores the saved text on cancel, and an expired‑premium notice for non‑owners. This lets those flows be exercised and tested.

The preview activity talks to three shared pieces. When the batch owner's premium has lapsed and the viewer is not the owner, it calls showErrorMessage with a string resource and false. The delete flow hands a ConfirmDialogListener with onConfirm and onCancel. The edit flow hands an InputDialogListener with onConfirm(String) and onCancel(String), and resets the field through inputDialog.setText. Those names probably no longer match what the base activity and the dialog listeners declare. The base activity is gaining a showMessage overload that takes a string resource and a persistent flag, and I'll move to that. The listener callbacks become onPositiveClick and onNegativeClick, and the text reset becomes setInputText. I'd rather adapt this screen to the shared API than add aliases to the dialogs, because other screens probably use the same listeners.

The behaviour inside the callbacks stays as it is. Confirming delete shows loading and calls presenter.deleteAnnouncement with the notice id, and cancelling dismisses the dialog. An empty edit is rejected with a toast, and the dialog closes either way. Cancelling an edit restores noticeItem's saved description before dismissing, so discarded edits don't come back on the next open. I still need to check the other callers of these listeners and of showErrorMessage. A Robolectric test should pin down each outcome: delete confirmation reaching the presenter, an empty edit producing the toast, cancel restoring the description, and the non‑owner premium message versus the upgrade sheet shown to the owner.